In the frequency counter, the tree variable that showFrequencies passes through loadFile is named bestTree. Nothing at the call site judges which tree is best: the result is only null-checked and then used to read the Labels root for the table. The name misleads readers and should describe what the value is, with no change in behaviour.

Right now showFrequencies starts with a null StateTree, passes it into loadFile for every non-directory file, and stores whatever comes back. If the result is still null, it returns early. Otherwise it casts the model root to Labels to build the table columns. loadFile takes the tree as a parameter and returns it at the end. The name bestTree suggests a ranking, but the only use of the tree is as a source of the label structure. So any loaded tree would probably serve, and the name points readers toward selection logic that does not matter for how the tree is used here.

I will rename the local in showFrequencies and the parameter of loadFile to someTree. It is a plain rename: the loop, the null early return, the cast to Labels and the return statement keep their logic. I am leaving bestCount and rangeWeights untouched to keep the change narrow. Whether bestCount also deserves a new name needs a separate look at loadFile's body. No callers outside this class change, because loadFile is private. A test only needs to pin down behaviour: a directory with no loadable files returns without building a table, and a populated directory still builds its labels from a loaded tree.